The drawing code asks the colour scheme for the same two kinds of colour, the text colour and a translucent shade, under many different method names. In this file they appear as faded, withAlpha and color. The names vary from one caller to the next, which makes the colour API hard to follow and easy to misuse. Every drawing path should ask for these colours through the same two names.

In this class, drawArrowRight and drawArrowLeft set their colour with r.palette.faded(0.8). The point outline uses r.palette.withAlpha(Math.max(p.appearance.getAlpha(), 0.1)), and the name label uses r.palette.color(). Other classes spell the same requests differently: outlineColor, iconColor, textColor, translucentText, borderColor, deriveColor, getShadedColor and fade. The scheme's own methods are changing to getShade(double) and getColor(), where getShade blends black with the background by the given factor. Callers have to match those names. I'm replacing every variant here with getShade or getColor. I'm not adding new wrappers, because aliases would only keep the naming sprawl alive.

The numeric arguments must stay exactly as they are. That means 0.8 for both arrows, and the clamp that keeps outline alpha at 0.1 or more so transparent points still get a visible ring. Label drawing still saves and restores the caller's font. The rename touches many files, so I still need to search the whole project for leftover old names on the palette or view objects. I also need to check that the palette field's type actually exposes getShade and getColor. A useful test would render a point and check that the outline colour matches getShade at the clamped alpha. It should also confirm that the label is drawn in getColor and that the caller's font is restored afterwards.